Every activity and fragment casts the result of getView and getViewAndClick by hand, for example (TextView) getView(...). The casts are noise, and a wrong cast only fails when the screen runs. I want view lookups assigned straight to typed fields without explicit casts, across the project.

In this activity's setup code, my_scroll, tab2, grid, txt_nodata and refreshLayout are each filled by getView with an explicit cast to MyScrollView, TabLayout, GridView, TextView or SmartRefreshLayout. The same pattern repeats across the other activities and fragments, including the getViewAndClick calls. This only compiles without the casts if the base helpers are generic and infer the return type from the assignment target. So I need to confirm that BaseActivity and BaseFragment declare getView and getViewAndClick that way, with an unchecked cast inside, before I drop the casts. An alternative would be per-type helpers like getTextView, but that multiplies methods. A generic return keeps every call site uniform.

Behaviour should not change. A mismatched type still throws ClassCastException at the assignment, just as before. I also have to watch any call site that uses the result without assigning it to a typed variable, because inference there gives View or Object. A compile of all callers is the main check. Beyond that, a smoke test that opens each screen would confirm the fields resolve and the banner sizing still applies.